In the list adapter, rows that get recycled keep fields hidden that they should show. If an item with no icon, title or count is shown first, that field is set to GONE and never made visible again. A later item that reuses the row then shows up with blank parts. Separately, filtering the list throws when any item has a null title. Rows should show every field their item has, and filtering should skip null-titled items without crashing.

In getView, each of the icon, title and counter is hidden with GONE when the item's value is null, but the branch where the value is set only fills in the image or text. It never restores visibility. Because convertView is reused, a row that once held a null-titled item keeps its title hidden for every later item. The fix is to set each view VISIBLE in the non-null branch, right beside where its content is set, so every row leaves getView in a known state whatever it held before. I considered resetting all three to VISIBLE at the top of getView, but setting each one next to its own null check keeps it symmetrical and easy to read. The comment describing the never-undone GONE needs to be rewritten too.

In filterList, a non-empty term calls getTitle().toLowerCase() directly, so a null title throws. I'll guard it with a null check inside the or-chain, so a null-titled item is kept only when the term is null or empty. That preserves the "restore everything" behaviour.

A test should render a null-titled item, then reuse that row for an item with all three fields and check that all three are VISIBLE. It should then filter the same list by a partial, differently-cased term and expect only the matching titled item back.